In the order screen's fragment setup, the "all orders" fragment sits in a local variable named `btFragment`, a name that says nothing about what it holds. It breaks the pattern of the sibling variables, which are named after their types. Readers have to look twice to see which tab it feeds. The variable should be given a clear, consistent name, with no change in behaviour.

Right now `IndexorderFragment` builds a `titles` list and a `fragmentList`, creating one fragment per order status. The first is an `AllorderFragment` stored as `btFragment`. The others are `waitReceiveFragment`, `deliveryorderFragment`, `receiptorderFragment`, `canceledFragment`, `returnorderFragment` and so on, all named after their class. The `bt` prefix is unclear and doesn't match the rest. I'll rename it to `allorderFragment` at its declaration and at the single `fragmentList.add` call, so it matches its neighbours. Other files are getting the same kind of naming cleanup.

The variable is local, so nothing outside this block refers to it. Only those two places need to change. The order of `fragmentList.add` calls has to stay exactly the same so each fragment stays paired with its title at the same index. No new test is needed. A quick check that the first tab still shows all orders is enough to confirm nothing moved.